In MergedProjectLink, the cached BeanInfo field has the unclear name "beanInfo2". It suggests there is a second or alternate bean info where there is only one. Rename it to a plain, descriptive name so the lazy getter reads clearly, with no change in behaviour.

MergedProjectLink keeps a transient field, beanInfo2, next to the transient target field. getBeanInfo creates a bare SimpleBeanInfo the first time it is called, stores it in beanInfo2, and returns that same instance on later calls. The "2" suffix is unclear: nothing in the class holds a first bean info that this one would follow. A reader could wonder whether a second cache exists or whether the superclass keeps one. I rename the field to beanInfo, which matches the getter's name and says what it holds.

This is only a rename. The field stays private and transient, so the serialized form is unaffected. The lazy null-check-then-create logic stays as it is. Because the field is private, its only uses should be the declaration and getBeanInfo, though I still search the class to be sure. No test needs to change. The existing behaviour to keep covered is that repeated getBeanInfo calls on one link return the same non-null instance.